The app's shared helpers for saving preferences and registering activities have vague or unclear names, and callers use them inconsistently. In the car-list screen, adding a car to the comparison list also calls a separate application-level refresh on top of the event that already tells listeners to update the comparison badge. The helpers should read clearly and consistently at every call site, and the add-to-comparison flow should notify listeners one way only. Stored keys and behaviour must stay the same.

In this activity, initView registers the activity through MyApplication.initActivity. The add-to-comparison click path saves the serialized carPkChaceBean under "pkcarlist" with SharedPreferencesUtils.putString in three branches: appending to an existing list, adding when the car is not a duplicate, and creating a fresh list. After that it calls MyApplication.refreshPkCarList() and then posts EventMassege 101 on EventBus. The other screens are moving to descriptive helper names such as putPreference, removeKey, getCssJson and getWatchHistory, and short, unclear method names on the refresh layout and status-bar builder are being replaced too. So this file has to follow, with initActivity becoming addActivity and every putString becoming putPreference.

I drop the refreshPkCarList call and keep the event. Event 101 is already what listeners use to refresh the comparison badge, and the detail screen relies on it alone. A second path probably only duplicates that work or keeps a cached list in sync by hand. Whether refreshPkCarList is still used anywhere else, or can be deleted from MyApplication, still needs a look.

The storage key "pkcarlist", the Gson serialization and the branch logic stay as they are. The event is still posted on every click, including when the car was a duplicate and nothing was saved. A test should check that after a click the JSON stored under "pkcarlist" contains the new car exactly once, that a duplicate click leaves the stored list unchanged, and that event 101 is posted each time.